Two tests in the search route test class spell out the same few steps word for word. Each confirms the bike model step, waits until the prefecture step is showing with its list filled, then ticks Tokyo ("13"). If the prefecture screen or its wait condition changes, both copies must be edited together and could drift apart. The steps should be written once and shared by both tests, and neither test's behaviour should change.

Right now one route test, after ticking rows in the BikeModelFragment, taps btn_decision and waits. It waits until top() is a PrefecturalRoadFragment, prefListView exists, and its ListView has an adapter. Then it calls check on that list with "13". The later test does exactly the same thing right after await(() -> top() == models), before it goes on to the clear-selection button. The two copies match line for line. They are duplicates, not two variants that happen to look alike, so I can pull them into a private helper that takes the BikeModelFragment and throws Exception, like the other helpers. I'll call it tokyoAfter. Each test keeps its own follow-up: the first reads clearImageButton and expects "決定", the second goes to prefDecisionMakerBtn and "選択をクリア".

I'm keeping the helper narrow. It handles only the hand-off and ticking Tokyo. It does not also find or tap the next button, because the two callers want different buttons. I thought about passing the prefecture code in as a parameter, but both callers use "13" today, so fixing it in the helper and saying so in the name is clearer. The helper must keep the adapter check inside the await. Without it, check could run against a list that is still empty. No other file needs to change. The existing tests are the check: both should still pass unchanged.